The names in the falling-particle class no longer say what the values mean. The field called `delay` is not a time at all. It is the number of pixels a particle still has to travel, and the code already has to explain this in comments. The per-frame `n`, `middleX`/`middleY` and `h`/`p` are just as opaque. The constructor parameter and its Javadoc also describe a delay. Anyone reading or tuning the landing and bounce animation has to work out the units again every time. Please make the names and documentation match what the values really are. Drawing, bouncing and sort order must stay exactly as they are.

The particle stores an int `delay`. The constructor sets it to `minimumDelay` plus up to 2000, and the inline comment already admits it is a distance in pixels. In `drawMoving`, speed counts as pixels per second, so `delay - elapsedTime * speed / 1000` clamped at zero gives `n`, the pixels left to fall. `n` feeds the sine wobble, the vertical position and the "at rest" check. After the first landing `delay` is doubled so the particle flies again. `compareTo` orders particles by `delay / speed`, which is time to first landing. The only thing wrong is the vocabulary, so this should be a pure rename with no change in behaviour.

I'll rename the field to `distance`, the constructor parameter to `minimumDistance`, and `n` to `remaining`. The Javadoc, the example comment ("distance 1200 at speed 120"), the bounce comment and the `compareTo` doc all get the same wording so they agree. The point the particle eases in from is `middleX`/`middleY`. It is really where the particle enters: x is -50 or maxX + 50 depending on side parity, and y is a fifth-of-height band, pushed 10% lower for odd sides. So `entryX`/`entryY` is more honest than "middle." `h` and `p` are the 0/1 parity bits added to the rectangle's width and height, so they become `extraWidth` and `extraHeight`. The ternary that picks the palette index uses their sum, so it reads better with those names too.

I could also have changed what `delay` holds, for example turning it into a real time by dividing by speed up front. That would make `compareTo` simpler. But it would change int truncation in the constructor and the doubling on bounce. It would also alter the float arithmetic in the position formula and could shift particles by a pixel. A rename keeps every expression the same, which is the point. I also keep the field an int and keep the `<<= 1` doubling.

The edge cases are what should not move. The clamp stays at `remaining < 0` → 0. The rest test `remaining == 0.0f` still zeroes both extras, picks the colour by `particleType`, and skips the border. The return logic is unchanged: true while `remaining > 0`, false after the second landing, and the bounce flag is set on the first. The entry check is still the strict `y > entryY`, and the 1000 ms ease-out still uses `lerpInt` from the entry point. When I rename `h` and `p` I must not swap them. `h` comes from x and goes into width; `p` comes from y and goes into height. The old reset set `p` and then `h`, and the order does not matter, but the pairing does.

Everything renamed here is private or a local, except the constructor parameter name, which callers don't see. So callers of `new Particle(int)` and the sorting code should need no edits, though I'll grep for any reflective or string use of `delay` to be sure. A separate `ParticleEffect` class has its own nested `Particle` with a `delta` duration. Tidying it the same way fits this cleanup but is independent.

A test should pin the behaviour before and after. Seed or stub the random values, then record the sequence of `fillRect` and `drawRect` calls and colours from `drawMoving` across elapsed times. The sequence must cover entry, the ease-out, the first landing, the bounce and the final false return. Check that the output is the same. Separately, check that `compareTo` still orders two particles by distance over speed.